Every long-press handler that asks before deleting a card repeats the same steps. It opens the bottom delete dialog, looks up its delete and cancel buttons by id, and attaches that card type's listeners. The same block appears for bus, ID, credit, bank and door cards. Wiring the dialog should live in one place, so the handlers stop reaching into the dialog layout and cannot drift apart.

Today CardHelper.deleteDialog shows the styled bottom dialog and returns it. Each caller then calls findViewById on it for R.id.btn_delete and R.id.btn_cancel and sets a card-specific delete listener and cancel listener, and both listeners need the dialog itself. In this class, the bus card (case 3) and ID card (case 5) branches each carry that block. Because of it the class imports Dialog and R only for this purpose. The same pattern appears for credit, bank and door cards in the sibling listener classes. The duplication comes from the helper stopping halfway. It owns the layout but not the button ids.

I want the helper to finish the job. A caller cannot build its listeners before the dialog exists, so I will pass factories that take the Dialog and return a View.OnClickListener. The delete factory is a lambda that captures the activity and position and calls activity.cards.get(position) when it runs. The cancel factory can be a constructor reference such as BusCardCancelListener::new, provided those cancel listeners take just a Dialog, which I should confirm. The helper then returns nothing.

Once no caller uses them, the Dialog and R imports go. All five call sites must change together. A test should check that pressing delete on the dialog removes the right card and that cancel just dismisses it, for each card type.